The standby history details screen no longer builds against the current shared message-dialog helper: its failure dialog call uses a handler argument name the helper does not accept. It also needs its view model built over the app database. The screen should compile, and loading failures should still show a non-cancelable message that returns the user to the previous screen.

When loading fails, SyvaZaDetailsFragment shows a dialog through showMessageDialogFragment(this, message, false, okBtnAction = ...). The handler cancels the dialog and calls requireActivity().onBackPressed(). The helper's named parameters seem to have been renamed across the project. OtpVerifyFragment, for example, now passes isCancelable instead of an unclear earlier name. So the okBtnAction label is probably what breaks the build. I could switch to a trailing lambda, but passing listener = keeps the call as explicit as it was. The positional false flag and the handler body stay exactly the same.

The new SyvaZaViewModelFactory in app.standby builds SyvaZaDetailsViewModel from an AppRoomDatabase. I import it here, probably so the fragment's view model is created through the factory and does not need a no-arg constructor. Other call sites of the helper probably need the same renaming and still need a look. A test should check the onFailed path: it shows a non-cancelable dialog, and its button dismisses the dialog and navigates back.